The composite flow handler refers to the activity type through an unclear single-letter import, `androidx.fragment.app.s`, which does not name a real AndroidX class. The handler should compile against the proper AndroidX fragment activity type so the speech-to-text result handling builds and reads clearly.

`handleSttResult` takes its `context` parameter as type `s`, imported from `androidx.fragment.app`. That is not a meaningful public class, so the file either fails to compile or depends on something unclear. The function itself only needs an activity: it looks up `NativeHpFragment` by tag through `activity.supportFragmentManager` and then fills that fragment's `searchView`. The AndroidX type that fits is `FragmentActivity`. I swap the import and the parameter type and leave the body alone. I keep the parameter as `FragmentActivity` instead of loosening it to `Context`, because callers probably already pass a fragment activity and the name `context` does not change what it is.

The same unclear import appears in other places. `DialogButtonClickListener`'s constructor also takes an `s`, so I replace it there too. I still need to check the whole project for any other `androidx.fragment.app.s` references and for callers of `handleSttResult`, so that every one of them passes a `FragmentActivity`. No new behaviour comes from this, so a successful build, plus a quick check that speech-to-text still fills the native search view, is enough.